The method names on the NeloApi2 interface no longer match the methods that ApiRepository overrides. The repository already implements names such as postBodyResult, putBody, fetchByThree, setFlag, fetchById and patchBody, while the interface still declares uploadResource, sendRequest, queryStatus, fetchRecord, fetchInfo and others. Because the overrides have nothing to override, the implementation does not line up with its contract. The interface names should match the repository. Parameter types, nullability and result types should stay exactly as they are, so callers get the same behaviour under the names the implementation uses.

NeloApi2 declares eight suspend-style methods, each taking a trailing Continuation. Right now they are named uploadRequest, uploadResource, sendRequest, queryStatus, fetchRecord, fetchInfo, sendPayload and fetchDetail. ApiRepository overrides postBodyResult, putBody, fetchByThree, setFlag, fetchById and patchBody, and its comments also refer to putBody and setFlag. Those overrides don't correspond to anything the interface declares, so the two have drifted apart. The old names also say little about what the methods do. fetchInfo, for example, returns a PasskeyEligibility, and fetchRecord carries a nullable Boolean flag.

I could rename the repository methods back to the interface's names instead. I'd rather follow the repository. Its names are already written into its override declarations and comments, and it is the side being actively reworked alongside the PasskeyApi call sites. So I'm renaming only the interface methods: uploadRequest to postBody, uploadResource to postBodyResult, sendRequest to putBody, queryStatus to fetchByThree, fetchRecord to setFlag, fetchInfo to fetchById, sendPayload to patchBody, and fetchDetail to fetchPair. Every parameter list, @NotNull/@Nullable annotation, @Nullable return and Continuation element type stays the same. That matters most for setFlag, where p1 and p2 are deliberately nullable and the doc comment says so. The comment on fetchById about taking a single string argument still applies.

I still need to check a few things. The repository's override at the bottom, the one that calls fetchAuthenticationRequestJsonFromWeb, is probably fetchPair and needs confirming. postBody also needs a matching override. Any other callers or fakes that use the old names will break and need updating. A test should hold ApiRepository as a NeloApi2 and call each renamed method. It should check that each returns the mapped type its continuation declares, and that setFlag accepts null for both the string and the Boolean.